The FL-3 test covers transformed and combined flows, but nothing checks the mapped flow, which is supposed to emit a fresh copy of each list. Add coverage so the copied list stays equal to the source yet is never the same instance.

Today fl3TransformedAndCombinedFlows exercises a transformed flow, a combine of three list flows compared against the library's combine, and FailingSource's check failure. MappedFlowCollector is part of the same family of flow pieces, but this test never touches it. So if it started passing the upstream list straight through, no test would notice. The contract I want pinned is narrow: for each emitted list, the collector emits a list that is equal in contents but is a different object.

I am folding this into the existing FL-3 test and updating its doc comment to say so, instead of writing a separate test. FL-3 is already the home for the derived-flow pieces. I wrap one list of two Value elements in flowOf, cast the collector to Flow of List of Value of Int, and collect with toList().single(). That also confirms exactly one emission comes out for one input. Then I assert equality with assertEquals and non-identity with a !== check. The elements themselves may still be shared, and I am deliberately not asserting anything about that. No production code needs to change.